Tapping an episode's subtitle or category in the player should take the user back to Home, filtered to that category. Today a category containing a slash, such as "کسب‌وکار/استارتاپ", breaks the navigation and Home is not opened on that category. The link should work for any category text.

In PlayerRouteContent, requestOpenEpisodeWithUri builds a route string by pasting the requested value straight after the Home screen name and a slash. A value like "کسب‌وکار/استارتاپ" therefore adds another path segment. The route no longer matches the Home destination's single-argument pattern, so navigation fails or the argument gets cut short. Other reserved characters such as "?", "#" or "%" probably cause the same trouble. The fix is to percent-encode the value with Uri.encode before interpolating it. Navigation decodes path arguments when it matches them, so the Home destination should get the original text back. It is still worth checking how Home reads that argument and whether it decodes it a second time.

I am not changing the route pattern or switching to a query parameter, because other callers of that Home route may depend on its current form. A UI test should search for episode 004, open "رشد کسب‌وکار - قسمت 004", and tap "کسب‌وکار/استارتاپ". It should then check that EpisodesViewModel.categoryFilter equals that exact string and that episode 004 is listed.